The phone area adapter is hard to read and review. Its method parameters and locals carry unclear names such as i11, view2, textView, phoneArea, phoneArea2 and th2. These say nothing about what they hold, so anyone changing the corner-rounding logic in getView has to keep reminding themselves which variable is the row position, the recycled view or the neighbouring row. I want the adapter to read like ordinary adapter code, with names that say what each value is. The list must look and behave exactly as it does today.

The adapter overrides the usual BaseAdapter methods: getItem, getItemViewType, getView, isEnabled and getItemId. Each takes an int named i11. In getView the recycled view is called view, the parent is viewGroup, and the view being returned is view2. Later the body looks at the previous and next rows through phoneArea and phoneArea2. The catch block names its Throwable th2. The logic works, but reading it means translating every name first. That is worst in the rounding block, where the code compares i11 against 0 and items.size() - 1 and then reads items.get(i11 - 1) and items.get(i11 + 1).

My plan is a rename only. The int parameter becomes position in every method. In getView, view becomes convertView, viewGroup becomes parent, and view2 becomes itemView. The local holding viewHolder.numberText becomes numberText. phoneArea and phoneArea2 become previousArea and nextArea, which makes the three-way branch read plainly: both neighbours are areas, only the previous one is, or only the next one is. The caught Throwable becomes e, and the log message text stays the same.

The code suggests other cleanups that I am leaving alone for now. The literal visibility values 8 and 0 could be replaced with the View constants. The ternary in isEnabled could be simplified. The inflate selection could become a switch. The four-way setup of the holder views could be pulled into a helper. Each of these either changes the shape of the logic or is worth its own review, and mixing them into a rename would make it harder to confirm that nothing moved. getItemId returning 0L for every row is also outside this pass. The existing comments already cover the visibility numbers and the id behaviour, so they stay accurate as they are.

There is little risk, but a few points need care. Parameter names are not part of a Java method signature, so the @Override methods still match BaseAdapter, and no caller in the project is affected. Inside getView I have to rename every use consistently. That includes the convertView.getTag() reuse branch, the setTag call on the freshly inflated view, and the final return, which must return itemView. The new names must also not shadow anything. numberText is already a field of ViewHolder, but I only ever reach it as viewHolder.numberText, so a local with the same name is fine. The bounds checks must stay exactly as they are: position == 0, position + 1 < items.size(), and position == items.size() - 1. These guard the single-item case and the neighbour lookups.

Nothing else in the file or project needs to change, because every renamed identifier is a parameter or a local. I still want a quick project search to confirm nothing refers to these names reflectively, although that would be unusual for locals.

A test should pin down the current behaviour so the rename can be checked against it. For a small list that mixes label, section and area rows, it should check that getItemViewType returns each item's getTypeValue(), and that isEnabled is false for types 1 and 2 and true otherwise. For area rows it should check the background and holder visibilities at the first position, the last position and a middle position. That means the top-rounded, bottom-rounded, plain white and fully-rounded cases, including a one-item list. A reused convertView should get its holder back from the tag, and getItemId should keep returning 0.